In the small intraday chart area, Hong Kong and Shenzhen stocks are not recognised. So the chart gets the wrong centre lines and the wrong time-axis ticks for those markets. The market check should use the stock's code, so that each market draws its own session layout.

CTrlPiccurSmallArea decides which market a stock belongs to in two places. One is where it draws the centre connecting lines, using isHk. The other is where it picks the time scale for the bottom axis, using isHk and isSz. Both pass m_goods.goodsId to GoodsMarketUtil.isHkMarket and isSzMarket. I believe those helpers classify by the stock's code rather than by the numeric id. If so, the id never matches and every stock falls through to the default layout. That would explain why HK and SZ charts get the wrong ticks. I still need to confirm that the helpers really expect a code and that the code field has the form they test for.

I plan to pass m_goods.code at all three call sites. I don't want to rewrite the helpers to accept ids, because other callers probably depend on the code-based behaviour. A null or empty code still needs checking inside the helpers, and I should search for other callers that still pass goodsId. A test should check that an HK code selects the HK time array, an SZ code selects the SZ array, and anything else keeps the default.